Loading persisted chats for an account leaves the database cursor open every time it runs. When the IM account for a chat cannot be created, the chat lines for that chat are still processed against a chat object that is missing or belongs to an earlier chat. Lines can end up under the wrong conversation, or an exception can stop the whole load. Chat loading should release its cursor on every path, including errors. Lines whose chat cannot be resolved should be skipped, so the remaining chats still load correctly.

The chat-loading method runs a join of the chats and chatlines tables for the ralneRex user, ordered by timestamp, so lines from different chats arrive interleaved. The cursor is a local declared inside the try, and nothing ever closes it. The finally block only notifies CHATS_LOADED. When the current row starts a different chat, the code tries to build an IMAccount, and if that succeeds it resolves a contact and sets currChat. If creating the IMAccount fails, the error is logged and imAccount stays null. currChat is then left at whatever it held before: the previous chat, or probably null for the first chat. The line is then added to the wrong chat or hits a null, and the outer catch aborts the rest of the load.

To close the cursor on every path, I'll declare it before the try, initialised to null, and close it in the finally when it is non-null, before the notification. The notification still runs as before. I'm not switching to try-with-resources because the existing try/catch/finally shape with the CHATS_LOADED guarantee is simpler to keep intact. For the unresolved chat, I reset currChat to null in every chat switch, just before the imAccount check. After the switch block, any row with no currChat is skipped with continue. The chat-id tracking still advances, so later rows of the same broken chat are skipped too, and rows of the next chat trigger a fresh resolution. I should check whether chatControl.getChat can return null, since the same guard would cover that case.

A test should check three things. If IMAccount creation fails for one chat, its lines are not attached to the neighbouring chat and the other chats still load. The cursor is closed both after a normal load and when the query path throws. CHATS_LOADED is still fired in both cases.